Test comments refer to behaviour by job numbers, such as "Job 1", "Job 11", "Jobs 50, 51…" and "force_ping (49)". Those numbers mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour in plain words, so each test can be read on its own.

The header of MainActivityStartTest describes three scenarios, each under a number. Job 1 is AttivitApplication.onCreate registering the updater-infos receiver and scheduling the ping alarm. Job 2 is the launcher opening the onboarding when no token is stored. Job 11 is a refused token whose refresh is also refused, which loses the authentication and opens the onboarding with the reason's message. Further down, an inline comment marks the start of the refused-token part with "Job 11" only. Someone reading the file cannot tell what that number means without an outside list.

I'll keep each sentence and swap the numbers for phrases: "At start" for Job 1, a plain sentence for Job 2, and "A refused token" for Job 11. The inline comment becomes "The refused token" so it points back to the header. I'm not renaming tests or touching assertions, so behaviour doesn't change. The same cleanup applies to the other test headers, such as the power/battery one and the remote-commands one.